The transaction list screen's paging code calls an operator with an unclear one-letter name, and it ends loading through a shared multi-purpose runnable that picks its behaviour by a kind number. Both are hard to read and to change. The older-generation fetch and the end of loading should read as plain reactive steps, and loading should still end correctly.

When a previous generation is not in the store, the presenter sends WalletTransactionsRequestOld, unwraps the response and passes it through GenerationStoreCallback with the operator `i`. It is unclear what `i` does. GenerationStoreCallback is now a Function from List to Maybe<List>: it saves a non-empty generation and returns an empty Maybe for a null or empty one. So flatMapMaybe is the matching operator. I need to check that `source` has a type that fits in every branch, since the other branches probably produce a Maybe too. For the end of loading I will add a small LoadingEndAction tied to this presenter, in place of ActionRunnable2(this). SendRunnable gets the same kind of fix. ActionRunnable2 is still used in places like ActiveOrderPresenter, so it stays.

There is an edge case. An empty generation now completes without a value, so the response handler does not run. doFinally still fires, though, so the loading state must clear on success, on empty completion, on error and on dispose. Tests should check two things: an empty or null list is never saved, and a non-empty list is saved once and then delivered. A test should also show that the loading indicator resets on every terminal path. That includes dispose, because `loadingDisposable` can be disposed before the request ends.